The preview keyboard on the theme detail screen is hard to work on because the keyboard API it calls has unreadable names. The listener type, the layout builder, the audio feedback helper, the keyboard cache and the subtype helper use single letters or symbol characters (e, h.a, n, c.a_2, c.c), and their methods are named ʻ, ʼ, ʽ, ˎ, ˉ. One name covers several unrelated overloads, so a null listener even needs a cast. Every such class, method and caller should get a descriptive name, and the keyboard must behave exactly as it does now.

Today ThemeDetailActivity drives the preview keyboard through calls I can only follow by reading the Javadoc in BaseKeyboardView. setupKeyboardView creates an h.a builder and calls ʻ(width, height), ʻ(true), ʼ(false), ʽ(false) and ʻ(c.ˈ()). It then hands ʻ().ʻ(keyboardModeId) to the view's ʻ. onCreate calls ʼ(true), ʻ(true), ʻ(true, true, true) and ʻ(listener). The listener is an e.a anonymous class that overrides ʻ(int, int, int, boolean), checks keyboardView.ʼ() and plays sound through com.android.inputmethod.c.a_2. Teardown calls n.ʻ(), then the view's ʻ((e) null) and ˉ(), then a_2's ʼ().

The trouble is the names, not the logic. ʻ on BaseKeyboardView takes a Keyboard, a boolean, three booleans, a listener, or an int and a long, and only the argument type tells them apart. That is why the listener has to be cleared with a cast to e. A reader cannot tell which boolean means previews and which means effects without opening the view. The BaseKeyboardView comments already describe each method: showing the keyboard, whether a pressed key shows its preview, whether the GL effects see touches, and typing for the user. I'll name each method after its comment: setKeyboard, getKeyboard, setKeyboardActionListener, setPreviewEnabled, setEffectsEnabled, setGestureOptions, typeKey, isTypingForUser and release. The listener type becomes KeyboardActionListener with an Adapter, and its press callback becomes onPressKey.

I considered leaving the names alone and adding comments at each call site. That would still leave the overloads and the cast, and every new caller would have to decode the names again. Renaming the declarations and all their callers together is the only way the names stay correct. Beyond the view, the builder becomes KeyboardLayoutSet.Builder with setKeyboardGeometry, setLanguageSwitchKeyEnabled, setVoiceInputKeyEnabled, setNumberRowEnabled, setSubtype and build, and getKeyboard on the result. The default size comes from ResourceUtils, the cache clear from KeyboardCache.clear, the current subtype from Subtypes.getCurrentSubtype, and feedback from KeyFeedback with init, getInstance, performAudioFeedback and release.

The risk is changing behavior by mistake, so every call must keep its arguments and their order. The most delicate mapping is the default geometry: b.a.ʻ(res) was passed first and ʼ(res) second. I need to confirm ʻ is the width and ʼ the height before naming them getDefaultKeyboardWidth and getDefaultKeyboardHeight. The same goes for the view's ʼ(true) versus ʻ(true): by the view's comments, ʼ enables previews and the one-boolean ʻ enables effects, and the new names must keep that. Teardown order should stay the same: theme release, cache clear, listener cleared, view released, feedback released. Once setKeyboardActionListener has no overload taking another reference type, passing null should need no cast, though I should check that.

All other users must move with this file. That includes BaseKeyboardView's own declarations and its Javadoc links, which mention #ʻ(int, long) and {@link e}. It also includes the robolectric tests, KeyboardBuildTest and BaseKeyboardViewTest, which use h.a, h.MODE_ALPHABET, c.ˈ(), a_2, n.ʻ() and the view's symbol methods. I'll search the project for any other references to the old classes or methods so nothing is left calling a removed name.

The tests should pin the same behavior under the new names. The built keyboard measures 200 high at 500 wide, and getKeyCode returns each code point of "heydeisy" and 0 for '1'. typeKey presses nothing before its delay, then delivers ACTION_DOWN presses with singlePointer set and isTypingForUser true, and leaves isTypingForUser false and no key pressed afterwards. A character the keyboard lacks, such as '@', presses nothing. Releasing the view frees it for the next activity. If these pass unchanged apart from the names, the rename has kept behavior.